When loading the car park fails in the waiting list screen, the presenter shows an error but stays marked as busy if an add was in flight. After that, further add attempts are blocked and loading can stay on screen. A car park load failure should clear the in-flight add state the same way other failures do.

The presenter keeps a `busy` flag that is set while an add request is in flight. It blocks a second add and stops `hideLoadingIfNotBusy` from hiding loading. Its comment says attach, `onLoadFailed` and `onRefreshFailed` clear it and success does not. `onCarParkLoadFailed` shows `R.string.error_generic` and calls `view.hideLoading()`, but it leaves `busy` as it is. If an add is pending when the car park load fails, the flag probably stays true. Later adds are then rejected, and later `hideLoadingIfNotBusy` calls keep the spinner up.

I will reset `busy` to false at the start of `onCarParkLoadFailed`, matching the other failure handlers, and add this handler to the doc comment's list. A test should start an add so `busy` is true, trigger `onCarParkLoadFailed`, and assert two things: a new add is accepted, and a later `hideLoadingIfNotBusy` path hides loading.